Several local flags in the sales DAO (VendaVarejoDAO) are declared as the wrapper type Boolean, although none of them is ever meant to be null. Examples are the origin flags OriImp and OriNac, the order-state flags existeEntrega, eDevolucao and NegocioFechado, and the isCancelada flags in the invoice-reading loops. The boxed type suggests a third "unknown" state that does not exist, and it adds needless boxing. The maintainer wants these locals to be plain two-valued flags, and the behaviour of every method must stay exactly as it is.

Each of these locals starts as false or gets a value from an expression that always yields a real boolean. In the three invoice loops, isCancelada comes from a ternary that gives false when the column is null and otherwise the result of cancelado.equals("S"). The origin flags and the order-state flags all start at false. Nothing in the code I'm touching ever sets them to null. So the Boolean type buys nothing. It only makes a reader wonder whether null is a valid state, and it boxes and unboxes the value each time it is set or read.

The fix is to declare them as the primitive boolean. I'm not reworking the ternaries into a shorter form such as "S".equals(cancelado). That change would behave the same, but it goes beyond a type cleanup, and the comment beside the first ternary spells out the null and exact-"S" rule as written. Leaving the expressions alone keeps the change easy to check. The part that needs care is how each flag is used later in its method. If one is passed to a setter or collection that takes Boolean, autoboxing still handles it. If one is compared with == against another Boolean, or assigned from a call that can return a null Boolean, the primitive type could change behaviour or throw. I still need to look through the bodies of these methods for any such assignment. From the names and the initialisers, that probably doesn't happen.

No other file needs to change, because these are locals. Tests should pin down that behaviour holds. A null cancelada and a padded "S " both give a not-cancelled invoice, and only an exact "S" marks it cancelled, in each of the three loops. For the origin lookup, the codes 8, 3, 4 and 5 should still take the imported path. The delivery, return and closed-deal flags should still produce the same results for orders that do and don't have deliveries or returns.